The biometric error path calls Kotlin runtime helpers through cryptic aliases: an `n3` intrinsics class and a single-letter `b` method on the error callback. That makes it hard to read and to match against other code. It should use the standard Kotlin runtime names, and behave exactly as it does now.

`BiometricErrorRunnable.run` null-checks `owner` and `errString` with `Intrinsics.f` from an `n3` package. It then calls `onBiometricError.b(errorCode, errString, null)`. In `BiometricAuthCallback` that field is typed as a three-argument `Function3` returning `Unit`, so `b` is an unclear name for the invoke call. The owner class is moving its imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.*`. This runnable needs to follow, or it will reference types and methods that no longer line up with the field it reads.

I'm doing a direct rename, not adding a local wrapper or keeping the alias. The same swap is going through the dialog listeners and the URL handler, so the names stay consistent across the project. The semantics stay the same: the two parameter checks happen in the same order, and the throwable argument stays null. A test should confirm that the error callback receives the code and message with a null throwable. `TabScrollListener` goes the other way, onto `n3.f_2.f`. That probably needs a look to see whether it is intentional.